The BLE handler class cannot be subclassed, so other code, such as test doubles or variants that reuse its connection logic, has no way to extend it. It should be extendable while keeping today's connection behaviour, including the timeout rules.

Kotlin makes RxBLEHandler final by default, so nothing can extend it, even though it already implements BLEHandler. A separate implementation of that interface would have to copy the rxBleClient setup and the connection pipeline, so I only need to open the class. Its own members stay final, but its overrides of BLEHandler members become overridable. Any subclass that wants to override one of the others still needs a look, and those members may have to be opened one at a time later.

I am also making the connection timeout's types explicit. The Function given to timeout currently relies on inference, and so does Observable.never(). Spelling them out as Function<RxBleConnection, Observable<Long>> and Observable.never<Long>() makes the per-item timeout overload clear and probably keeps the code compiling as callers change around it. Behaviour should stay the same. If no connection arrives within the 3-second Observable.timer, the connection times out and goes to the retry logic. Once connected, each item's timeout is Observable.never, so a live link is not cut. A test should pin both cases.